CheckBoxItem no longer fits the UI component classes it builds on. ButtonComponent, TextItem, AppContext, the action handler and the Editable contract now use new names for focusability, insets, font and display flags, layout, height, key handling and dispatch, and CheckBoxItem still calls the old ones. Some old names now mean something else. The class should work against the current API again and behave as before: toggle on fire, notify its handler, focus itself when activated, and size itself around its label or hint. This matters because check boxes appear on settings and login forms.

CheckBoxItem is a ButtonComponent that holds a TextItem label and, optionally, a TextItem hint. It draws its own box using checkedIcon or uncheckedIcon. Today it calls setCompact(true), clears bordered, and sets paddingX on itself and its children. It calls setLayoutMode and setTextFlags(13) on the label, and it overrides handleKey, isHighlighted and setHighlighted2. In setWidth it sets contentHeight to the bottom of the hint or label plus 2, and height to that value plus 4. The surrounding classes have moved to a different vocabulary, and siblings like ChatMessageItem and RadioGroupItem are being moved to it too. So every call here has to be mapped to the current name, not just any name that happens to match.

Most of the mapping is direct. setCompact becomes setFocusable and isCompact becomes isFocusable. bordered becomes drawBackground, and paddingX and paddingY become insetX and insetY. invalidateLayout becomes relayout. isFocused becomes isSelected. handleKey becomes keyPressed, and the internal type-3 call in the activation path must use the new name too, or the toggle silently stops. handler.handleAction becomes handler.dispatch. The screen lookup moves from AppContext.getAppMIDlet().getCurrentScreen() to AppContext.getInstance().getMainScreen(). The Editable methods isHighlighted and setHighlighted2 become isEditing and setValidating. They still read and write the same highlighted2 field, so I keep the field and change only the method names.

The risky part is names that were reused with a new meaning. Style used to go in through label.setLayoutMode, and that role is now called setFontType. The old setFontType, used by setLabelStyle, now corresponds to setShadowColor, which matches RadioGroupItem's setCaptionStyle. A rename by text search would send the font style into the wrong setter, so I map these by role. Height has the same problem. TextItem and RadioGroupItem now use contentHeight for the measured inner content. The field CheckBoxItem wrote, the visible height that height is derived from, is viewHeight. The same care applies to getContentWidth, which becomes getTextWidth, and to setAlignment, which for label anchoring becomes setState.

I'm not restructuring anything. The toggle logic, the pressable flag handling, the guard that only acts when keyCode is 8 and the item is enabled, the box drawing, the white fill, and the +2 and +4 height margins all stay as they are. The only goal is to bind to the current API with identical behaviour. Any wider cleanup would make a wide rename harder to review.

Edge cases to consider: setHint builds the hint lazily. The first call sets focusable false, font type 2, colour 0x999999, insetX 4, insetY 0 and display flags 13, and later calls only setText, so both branches must use the new names. In setWidth the hint takes priority over the label when computing viewHeight. paint still highlights the label only while the box is selected, and it now positions the box from insetX and insetY. Other callers of CheckBoxItem's public methods, especially getLabelWidth, setLabelAnchor, isEditing and setValidating, probably live in forms and dialogs, and they need a look to confirm they use the new Editable names.

For testing, the first check is that the class compiles against the current ButtonComponent and TextItem. After that, a few behaviours are worth pinning down. keyPressed with code 8 on an enabled item flips the checked state and dispatches one CommandEvent of type 1 to the handler. A disabled item does not toggle. After setWidth, height equals viewHeight plus 4, and viewHeight follows the hint when one is set. setLabelStyle changes the label's shadow style and not its font. The label is created non-focusable with the requested font type.